In the search screen's request code, the local variable holding the derived session cipher key is called orderText. The name says nothing about what the value is and reads like the unrelated AppConstants.orderText field. The wanted outcome is a name that matches its role, so the encryption setup is easier to follow and harder to misuse.

Right now the search request builds a random key with RandomKeyGenerator.generate(). It then derives a string from the two KeyProvider parts and that random key with CryptoUtil.deriveKey, stores the result in a local named orderText, and passes it straight to new AesCipher to set up sessionCipher. The comment there already says the random key has to be the same string everywhere it is used. The derived value's name gives no hint that it is the session key, though. It also shares its name with the static orderText in AppConstants, which is a separate thing. I'm renaming the local to sessionCipherKey. This fits the other renames going on, like statusCode, accountNumber and the info* lists.

This is only a rename, so behavior should not change. The value is derived the same way and the same string reaches AesCipher. I need to update every use of the local within its scope, which I believe is only the AesCipher constructor. I should also grep the method for any other orderText use that might actually mean AppConstants.orderText, and leave those alone. No new test is needed beyond checking that it compiles and that the search request still encrypts and decrypts.